Event-bus subscribers and posters across the app switch on raw integers such as 3000, 3001, 3003 and 3004 to tell dual-screen, feed and alarm events apart. The meaning of each code has to be remembered, and a typo silently breaks a handler. Every event type should be referred to by a readable, shared name, with behaviour unchanged.

In VideoFragment.onEvent, codes 3000 and 3003 clear the dual-screen video highlight with false, 3001 passes the String URL to onVideoChangedInDualScreen when it is non-null, and 3004 clears with true. News, search and notification fragments switch on the same numbers, and presenters and services post them: 3000 with an article id, 3003 after resetting helper data, 3004 when the second-screen activity is destroyed. Nothing ties a poster to its subscribers except the literal value, so it is easy to get one wrong.

I'm giving each type a named constant on EventData, such as EVENT_NEWS_DUALSCREEN_CHANGED and EVENT_DUAL_SCREEN_DISABLED, rather than an enum. An enum would change getType() and every constructor call. Switch cases need compile-time constants, so these must be static final ints that keep their current values. Every poster and subscriber, including the 1002/1003/3002/3006/3013 sites, moves to the names. A test should check that each constant keeps its old value and that the branch mapping stays the same.